The draft adapter and related feed/comment code use vague local names like `obj`, `str`, `z` and `i`, which hide what each value is. Rename them to names that describe their role, so the code is easier to read and review. Behavior must stay exactly the same.

In the draft adapter, two loops walk `mData` and hold each element in a variable called `obj`. One loop finds the position of the entry whose row id matches `removeEntity`. The other, `notifyDataSetChangedForPayLoad`, sets `delStatus` on every `FeedDraftEntity`. The name `obj` says nothing. Since `mData` holds list items of mixed types, `item` is the honest name: it does not claim every element is a draft entity. The `instanceof FeedDraftEntity` check still does the filtering. I am not narrowing the list type or replacing the loops with streams. This is a pure rename, and the logic, the `break` on first match and the `notifyItemRangeChanged` payload stay as they are.

The same cleanup goes into the sibling files. `obj` becomes `payload` in the holder's payload handling. `str`, `z` and `i` get meaningful names in the activities and the audio widget. In those methods I have to keep the `PatchProxy` argument arrays consistent with the new parameter names. No new tests are needed, since behavior is unchanged. A compile plus the existing adapter tests covering removal and the delete-status toggle should be enough.